The image preference dialog subscribes its image-loading single through a class in k5 that has the opaque name h_2. That name says nothing about its role, which is to wrap an observer so it is disposed with a scope. I want it renamed to say what it does, with no change in behaviour.

In ImagePreferenceDialogFragmentCompat, loading the preview image builds an ImageLoadCallback for the fragment and takes the scope source (an A5.e_2) from scope.scope. It then subscribes by calling single.a with a new k5.h_2 built from that scope source and the callback. From how it is built, h_2 is probably an observer that forwards to the callback and is tied to the scope's lifetime, but the name makes that hard to see. I am renaming the class to AutoDisposingSingleObserver rather than adding a comment at the call site, because other callers benefit from the clearer type name too.

The constructor arguments, their order and the surrounding try/catch stay exactly as they are. NullPointerException is still rethrown and other Throwables still go to the existing handler. The class itself and every other reference to h_2 in the project have to be renamed at the same time, or the build breaks. That includes the import here. No new test is needed. It is enough that the code compiles and that the existing image-preference loading behaves as it did before.